The Kotlin sources that use the pelbevio.nano protocol messages no longer compile: those messages are now exposed as top-level classes such as NodeExt$ConfirmAlreadyMissStatusReq, not as classes nested in NodeExt. The build needs to resolve them again, without rewriting the code that uses them.

This file imports ConfirmAlreadyMissStatusReq and ConfirmAlreadyMissStatusRes as nested members of pelbevio.nano.NodeExt. The message types now live as top-level classes whose names contain a dollar sign, so those imports no longer resolve. Java code can refer to NodeExt$NodeInfo directly. In Kotlin the name has to be written in backticks. I could write the backticked name at every use site, and a couple of interfaces that only name one type do that. Here, though, I import `NodeExt$ConfirmAlreadyMissStatusReq` and `NodeExt$ConfirmAlreadyMissStatusRes` with "as" aliases that keep the short names. That way the request-building and response-handling code below stays exactly as it is.

The same import swap is needed in every Kotlin file that used NodeExt.X. The pb.nano RoomExt imports need it too, and any alias there, such as RoomNodeInfo, must be kept. A plain compile of the affected modules is the real check. No behaviour should change.